The redeem-game fragment no longer builds against the shared utility and dialog packages the rest of the app is moving to. It still imports the dimension, drawable and toast helpers, the confirm-dialog listener and the pay-channel dialog from their old app-level locations. It also uses the inquire dialog's and the payment-query helper's old method names. It should compile against the current packages and APIs with the redeem flow unchanged: confirm the price, choose a channel, pay, and clean up on teardown.

Right now the fragment imports DimenUtils and DrawableUtils from app.common, ToastUtils from app.util, ConfirmDialogListener from app.listener, and PayChannelDialog with its nested PayChannelListener from app.widget. The other screens being touched alongside it (the trade detail, game detail and rebind-phone screens and the goods adapters) now pull these helpers from util and the pay-channel dialog from dialog. So the cause is that this fragment is out of step with them. I'll point each import at its new home: util for the three helpers, listener for ConfirmDialogListener, and dialog for PayChannelDialog and its listener. I could leave forwarding classes in the old packages instead, but that would keep two homes alive for the same helpers, which is the split this move is trying to end.

Two call sites change with the imports. The redeem confirmation builds an InquireDialog with a formatted Html.fromHtml message that shows the amount in red, and it now goes through setContent rather than setHtmlContent. I still need to check that setContent accepts the Spanned result, so the colour markup is kept and not flattened to a plain string. In q1, the payment-query helper is torn down with onDestroy instead of release. I need to confirm that onDestroy does the same cleanup, such as stopping any pending query, and the existing null guard stays, since the helper is only created once a payment result has been queried.

A test should confirm that the fragment compiles, and that the confirm dialog still shows the amount with trailing zeros stripped and in colour. It should also cover destroying the fragment both before any payment query exists and after one, with no crash in either case.